The view binding classes for the splash screen and the other screens in the core, playoff and comments modules refer to the generated resource classes as `R$id` and `R$layout`. Java source cannot resolve those names, so the modules do not build. The bindings need to reference each layout and view id through the module's resource class the way ordinary source code does. Inflation and binding should then work as before: the same layouts, the same views, and the same lookup order. When a required view is missing, the error should still name it.

Right now `ActivitySplash2Binding` imports `ru.pelrorex.modules.core.R$id` and `R$layout`. It uses them to inflate `activity_splash2` and to look up container, logoOwner, lottieView, textLoadingDebug, transparentView and zeroData. In source, the id and layout groups are static nested classes of `R`, so the correct spelling is `R.id` and `R.layout`. The `$` form is not a name the compiler resolves as an import. I'll probably see a failure to resolve the symbol in every binding that uses it. The fix is to import the module's `R` and qualify each reference. Only the spelling of the class reference changes. The labelled `missingId` block, the order of the lookups and the inflate-then-`addView` logic all stay as they are.

Each binding has to import the `R` of the module that owns its layout. Most use `ru.pelrorex.modules.core.R`. The playoff fragment uses `ru.pelrorex.modules.playoff.R` and the comments fragment uses `ru.pelrorex.modules.comments.R`. I shouldn't merge them onto a single `R`, because the layout fields live in their owning module. Every id the bindings use, such as `zeroData`, `viewPager`, `swipeRefresh` and `data`, has to exist in the matching `R`, and that still needs a look for each module. In library modules these fields are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to `findChildViewById`, or passed to `inflate`, never used as switch labels. I'll apply the same fix to every binding class in the affected modules, not just the splash one. That includes the item error, schedule list, pager-with-tabs and nested `FragmentPagerWithTabsBinding` paths.

The first check is that the modules compile. Beyond that, a test should confirm that `inflate` returns the layout root and attaches it only when `attachToParent` is true. It should also remove one required child from a layout and confirm that `bind` throws the missing-view error naming that id's resource name.